The atmospheric emitter has no visible plume when it runs. While it has power and gas in its tank, it should send up a column of particles tinted with the gas's colour. That way players can see that it is venting and what it is letting out.

The particle registry holds only a few types today. The nearest one is the pyrolysis oven's tower soot, which already uses the trick of carrying a grey in its speed values. The emitter needs a plume tinted per gas, so I'm giving it its own SimpleParticleType and not reusing the pyro oven's. That one is tuned for grey soot, and sharing it would tie the two effects together. Like the soot, the new type is non-forced (false), so it respects the client's particle settings.

Other pieces have to land with this. A client-side provider has to register a sprite set for the type on the client bus. A particle class has to read the velocity arguments as RGB and not as motion. The emitter's client tick has to spawn the particle only while the tank holds gas and the emitter has operating power. The particle also probably needs a JSON definition and textures. A test should check that the colour channels are unpacked from the fluid colour in 0–1 range, and that nothing spawns when the tank is empty or the emitter is unpowered.